The game screen reads and writes the saved level and sound setting by spelling out the settings table name and its two column names as raw text in several places. The database helper class is meant to be the single source of truth for that schema. If a name is changed there, these copies silently drift and the game ends up querying or inserting into the wrong table or column. All settings access in the game screen should follow the schema defined by the helper. Players should see no change in behaviour: level progress and sound preference must save and load exactly as before.

In the Game activity there are five places that touch the settings database through the `Db` open helper. Early on, a query reads `option2` to get the sound preference into `zvyk`. When a level is finished, another query reads both `option1` and `option2`, and an insert then writes `LEVEl_FLAG+1` with the current sound value. In the menu handler, a query reads `option1` into `lvl`, and an insert writes it back with `SOUND`. Every one of these names the table as the literal "Options" and the columns as the literals "option1" and "option2". This happens in the `query` projection, in `getColumnIndex`, in `ContentValues.put`, and in `insert`.

The problem is duplication. The schema belongs to `Db`, which creates the table. This activity repeats the names by hand. A typo here, or a later rename in `Db`, would not fail at compile time. It would only show up at runtime, as a missing table, or as `getColumnIndex` returning -1 and `getString` failing. `Db` probably already exposes `TABLE_NAME`, `OPTION1` and `OPTION2` as static constants, since nothing else needs to change alongside this. I still need to open `Db` and confirm that they exist, that they are accessible from here, and that their values are exactly "Options", "option1" and "option2". If any value differs, this refactor would quietly point the game at a different table.

I am replacing the literals with references to those constants in all five spots, rather than writing local constants in `Game`. Local copies would just move the duplication one level up. I am also not reworking the access pattern itself, for example into a small helper method on `Db` that returns the level or sound. That would be cleaner, but it changes structure and touches more code than the goal needs. The projections stay as both columns even where only one is read, which keeps the change purely a name substitution.

Behaviour should be identical. The loops still keep the last row's values. The code still inserts a new row on each save rather than updating one, and the last-row read depends on that. `zvyk` and `lvl` can still be null if the table is empty, just as now. None of that is touched here. The only new risk is the constant values mentioned above, so matching them is the real check.

A test should pin down the round trip. Start from a fresh database, save a level and a sound value through the game's paths, and read them back through the startup and menu paths. The values should match what was written, and the row should land in the table named by `Db.TABLE_NAME` under `Db.OPTION1` and `Db.OPTION2`.